Every network call that goes through OkHttpUtils.post(...).params(...) wraps the result in a redundant (PostRequest) cast, and some files import PostRequest only for that cast. This clutters the call sites across activities, fragments and helpers. Each call should read as a plain chain that sends exactly the same requests as today.

Right now the account-security edit screen builds its parameter map, with "newpass" holding the serialized JSON, and then calls ((PostRequest) OkHttpUtils.post(url).params(map)).execute(...). Other call sites do the same, either inline or by assigning the cast result to a PostRequest local. The cast probably dates from when params returned a base request type. If params now returns the concrete PostRequest, as the uncast assignments elsewhere in this cleanup assume, the cast adds nothing. I'd confirm that params really is typed that way before touching anything, because the code only compiles if it is.

The fix is to drop the cast and chain execute directly. Where PostRequest was imported only for the cast, the import goes too. Files that still declare PostRequest locals keep their import. Suppressing an unchecked-cast warning instead would leave the noise in place. Nothing changes at runtime: the URL, the params and the StringCallback handling, including the mode.equals("Chang_Password") branch, stay the same. The real check is that the project compiles. A test could confirm that the request still posts the "newpass" field to the same URL.